The analytics activity that hosts the Test and Section summary tabs has confusing local names. In loadFragment, the parameter is called TAG, which hides the class field of the same name. Both summary setters name their fragment variable examFragment_, and setSectionSummary names its sectional response parameter testSummaryResponse. Someone reading this code can easily mistake one summary path for the other, or think the class tag is being used. Names should say what each value is, and behaviour should stay exactly the same.

Right now loadFragment(Fragment, String TAG) calls replace on R.id.frame_layout and passes the parameter. Because the parameter has the same name as the class field TAG, the field is hidden inside the method, and the comment there even has to warn about it. In setTestSummary and setSectionSummary, the fragment found by tag is held in a variable called examFragment_, even though neither one is an exam fragment. setSectionSummary also takes a SectionalSummaryResponse under the name testSummaryResponse, which is misleading next to setTestSummary.

I'm only renaming. The loadFragment parameter becomes lowercase tag, so the field is no longer hidden, and I drop that part of the comment. The fragment locals become testSummaryFragment and sectionSummaryFragment, and the section response becomes sectionalSummaryResponse. I'm not touching the lookup strings "Test" and "Section", the casts, or the null guards. That keeps the current behaviour: an answer that arrives after the user has left its tab is silently dropped. The other option would be to route the lookups through constants or change the drop behaviour, but that would be a change in behaviour, and this pass is only about names. The same kind of cleanup is going on in other activities, such as CaQuizActivity and NewTestSolutionActivity.

Since no logic changes, the main risk is a missed reference. The compiler catches any leftover use of the old names except TAG, which would still compile against the class field. A test should check that each summary reaches its fragment when its tab is current and is dropped when it is not. It should also check that the tag given to loadFragment still matches the tag the setters look up.